In HourlyViewsFactory, the toHourlyItem method takes a DataHour but calls its parameter dataDay. That name suggests daily data and misleads anyone reading or changing the hourly widget code. The parameter should carry a name that matches its type, with no change in behaviour.

Right now toHourlyItem(DataHour dataDay) builds a HourlyItem from the parameter. It copies the icon and turns the time from seconds to milliseconds by multiplying by 1000L. It also writes the temperature into both temperature and temperatureValue. The logic is correct, but the parameter name dataDay looks like it was carried over from a daily counterpart. A reader has to check the type to be sure they are dealing with an hour rather than a day. So the fix is just to rename the parameter to dataHour and update every use inside the method.

I keep the rename local. The parameter name is not part of the method signature that callers depend on, so nothing else has to change. I leave the conversion factor, the comment and both temperature assignments exactly as they are. Since behaviour stays the same, no new test is needed. Any existing test of the hourly item mapping, for example one checking the time in milliseconds, should still pass unchanged.